The two login tasks are named LoginTask and LoginTask2. The names do not say which one handles individual users and which handles agents. Readers of the listeners, dialogs and tests have to dig to find out. Rename both classes so their names state which login flow each one runs.

LoginTask2 is the AsyncTask that sends the individual login request off the UI thread. It stores the user details, sets push channels, and then either asks about saving the phone number or moves to the next screen. LoginTask is the agent-side task, the one the redirect listeners work with. Nothing in either name says this, so comments such as the one on SignedInTest have to spell it out with "(individual)" and "(agent)". I'll rename them IndividualLoginTask and AgentLoginTask rather than only adding more comments, because the type name is what every holder of a task reference shows.

This is a pure rename, so behaviour must not change. The "No" handler of the save-phone dialog still writes the normalized phone and type "Individual" to MyPrefsFile. Every reference has to move together, or the build breaks: the fields and constructors in SavePhoneDialogListener, LoggingChannelListener, LoginTypeDialogListener and ChannelLogger, the construction in LoginSubmitListener, and the comments in SavePhoneDialogListener, MoneyTest and SignedInTest. I still need to check the other references to LoginTask. The existing tests should pass unchanged.